The file downloader calls methods on the OkHttp request builder and client builder by short, unclear names: `a`, `f` and `p`. These do not match OkHttp's public API, so the code likely fails to compile or misbehaves. Resumed downloads need their Range header set, and the timeouts must actually be applied, using OkHttp's real methods.

In `buildRequest`, when the temp file already exists and has bytes, the code tries to add a "Range: bytes=<length>-" header so the download resumes. It does this through `builder.a(...)`, which is not part of OkHttp's `Request.Builder` API. In the download routine, the client is rebuilt from `OkhttpClientMgr`'s client with `f(...)` and `p(...)`, which are meant to apply `getTimeout()` in seconds. Those names are unclear and are not OkHttp methods either. I read them as the connect timeout and read timeout, because those two settings fit a download that can stall.

For the header I use `header` and not `addHeader`. `header` replaces any existing value, so a request can never carry two Range values. The FORCE_NETWORK cache control stays as it is. Nothing else in the file needs to change. A test should check that a non-empty existing file produces exactly one Range header with its length. It should also check that the rebuilt client reports the expected connect and read timeouts.